On the disk screen there is no way to attach a file from the device's gallery into the open folder. The add button stays hidden, and attachment lists have nothing to show a file picker with. Users should be able to tap add, pick a photo, and see it land in the current folder. Apps that ship no files picker must keep working as they do now. The add button should only be offered outside selection modes.

Today AttachmentsPlugin declares a required CommonSingletonComponent and an optional ViewerSliderIntentFactory. For the optional one it keeps a nullable provider and exposes an internal getter that returns null when the app has no viewers. Nothing gives the attachments module access to a files picker. So even once the disk presenter shows the add button, the attachment list component has no window to open. I'll add SbisFilesPickerFactory as another optional dependency, using the same pattern: a private nullable FeatureProvider and an internal nullable filesPickerFactory getter documented as "null means no window in the app". Making it required would break apps that don't bundle the picker. A null getter lets the list component factory simply skip binding.

Elsewhere, AttachmentListComponentFactoryImpl binds the picker when the store owner is a Fragment. It creates the picker on the child fragment manager, forwards the component's requests to show it while the fragment is at least CREATED, and feeds picked files back without compressing images. DiskPresenterImpl sets addBtnVisible from isCanAttach, but only when no mode is active. Tests should pin two things. First, a gallery photo picked after tapping add ends up with the open folder's catalogId and appears in the list. Second, the add button stays hidden in the select-documents mode while confirm is shown.